The logo in the invoice customization preview can fail to appear. The image request seems to get dropped before the load finishes, so the preview stays blank. The uploaded logo should load reliably every time the customization screen shows a URL logo.

Right now setUrlLogo passes a freshly built PreviewLogoTarget straight into picasso.load(url).into(...) and keeps no reference to it. Picasso holds targets only weakly. So once setUrlLogo returns, nothing reachable points at that target, and a garbage collection can clear it before the bitmap arrives. When that happens the load is quietly dropped and invoicePreviewLogo never gets updated. The fix is to keep a strong reference on the coordinator. I'll add a logoTarget field and assign the new target to it right at the into() call. Each new URL replaces the field, and the replaced target is probably the one whose load no longer matters.

Making PreviewLogoTarget a long-lived field created in attach would also work. But it is built with the view and resources, and creating it inline keeps it tied to each load. The same weak-reference issue affects the Single-based helper in PicassoHelpers. There I can keep the target reachable through the emitter's cancellable until the Single ends. I still need to check whether logoTarget should be cleared on detach so the view is not retained. A test should run a GC between into() and delivery and then confirm the logo still loads.